In the order processing presenter, method and field names describe the opposite of what the code does. The routine that runs when the countdown ends, or when an elapsed-time event arrives, is called "cancel", but it only reloads the order to check its status. The method the prolongation list calls with a number of minutes is named as if it submits a reason. The method behind the delete-route button is named as a status check, but it cancels the order. Rename these and fix the comments so each name says what it does. Behaviour must not change.

Today the presenter has a private `cancelOrder(orderId: Long)` that never cancels anything. It sets `isCancelling` and calls `orderProcessingUseCase.getOrderInfo`, then hands the result to `onCancelResult`. That handler opens `OrderProcessingScreen` when the status is not 1 and restarts the countdown when it is 1. This routine runs from `a(view)` when no timer exists, from the timer's `setOnFinish`, and from the `ElapsedTime` bus listener. The public `submitReason(reason)` passes its argument to `setOrderStatus`, and the fragment fills that argument from the prolongation time adapter and with 5 on back press. So the argument is a number of minutes, not a reason code. The public `checkCancelStatus()` calls `orderProcessingUseCase.cancelOrder`, so it is the actual cancel.

The error handlers are crossed in the same way. `onCancelFailed` handles failures of the prolongation request, and `onStatusCheckFailed` handles failures of the cancel request. Both log through `Timber.e` and open the processing screen. The names and the Russian comment above the cancel method ("запрос статуса заказа") point a reader at the wrong flow, and the comment on the error handler does the same. This is the whole problem. The logic is consistent; only the vocabulary is inverted.

I am keeping this a pure rename instead of reworking the flows. The polling guard, the navigation-on-any-outcome policy and the timer restart all work and are easy to break. The shared success path stays one function, but under a neutral name (`onRequestSucceeded`) because both the prolongation and the cancel requests use it. Each failure handler gets the name of the request it serves. The guard flag becomes `isCheckingStatus`, which is what it guards. Its doc comment about dropping timer timeouts and bus events mid-request still holds as written.

Order of renames matters. I want the public cancel to be called `cancelOrder()`, but a private `cancelOrder(Long)` already exists. Kotlin would accept the overload, yet the two would differ only by the parameter and do unrelated things. So the private one must become `checkOrderStatus` first, and all four of its call sites need updating: `a(view)`, the initial timer, the bus listener, and the restarted timer in the status handler. Missing one would not compile, because the public `cancelOrder()` takes no parameter and so cannot accept `orderId`. That is the edge case to watch.

Outside the presenter, the fragment is the caller. The adapter callback and the back-press handler move to `prolongOrder`, and the delete-route button moves to `cancelOrder()`. The back-press comment about "reason code 5" becomes "prolongs by 5 minutes". The use case still exposes `setOrderStatus`, which probably also deserves a clearer name, but that is a separate change. Other users of these presenter methods still need a search before I finish.

A test should pin behaviour, not names. A timer finish and an `ElapsedTime` event must call `getOrderInfo`, never the use case's `cancelOrder`. A second trigger while a check is in flight must not start another request. Status 1 must restart the timer, and any other status must replace the screen with `OrderProcessingScreen`. `prolongOrder(n)` must pass `n` to `setOrderStatus`. `cancelOrder()` must call the use case's cancel. Success and error on both requests must end in navigation.